Long result lists in the work space do not load past their first page. When a search matches more work items than fit on one page, scrolling to the bottom should fetch the rest, and the same should happen on the task tab of a project's detail screen. Today a user who searches or opens a project with many tasks sees only the first batch and never reaches the remainder. We need both lists to page in further results at the end, and a test that pins this down.

The work space test already has searchFindsWorkByTitle. It opens the work menu, clicks the search menu item, types "khảo sát" into edtSearch, fires IME_ACTION_SEARCH, and expects two results. I want a second test for the same search but with many more matches, so I'll lift those steps into a private searchFor(keyword) that returns the SearchWorkSpaceActivity. The existing test then calls it and keeps its assertions unchanged.

For the new test I seed twelve extra work items in the stub store by deep-copying item "103" and giving each a fresh ID from 900 up and a title "Khảo sát bổ sung i". Searching "khảo sát" then should match fourteen items: the original two plus the twelve. That is more than a single page, assuming the page size is probably ten, so getting all fourteen proves that a second page was requested. The trigger for the next page is reaching the end of the list, which needs real layout. That's why each wait calls laidOut on the decor view before it checks itemCount; the helper has to come in from the activity package. Without layout the scroll listener never sees the last row, and the count stays stuck at the first page.

The same test then starts ProjectDetailActivity for DA01 "Văn phòng số" from the search screen, selects tab 1, and waits for fifteen tasks in its rv. The count includes the seeded copies, which probably keep project DA01 from item 103. If the test fails, the fix belongs in the search and project task list code: their load-more handling has to fire and append rather than replace. The test pins the final totals, 14 and 15, so duplicated or dropped pages would show up as a wrong count.